In the followed-articles list, an article whose picture field holds only commas (for example ",") is shown as an image row even though it has no picture. The image row then has no usable picture path. Such articles should appear as plain text rows, like those with no picture, so the list looks right and shows their title.

Right now getItemViewType in MyConcernAdapter sends an item to the text-only row (TYPE_CONTENT) only when getNN_picture() is null or exactly empty. Anything else goes to TYPE_CONTENTIMAGE, and the comment there says so, even for commas-only values. The image branch of onBindViewHolder then takes the first comma-separated piece as the picture path. For "," that piece is empty, so there is probably nothing sensible to load, and the row is an image row with no image. The cause is the view-type check, not the binding code.

I want to fix it at the type decision instead of adding a guard inside the image branch, because that branch relies on the type check ("never null or empty here"). Checking whether the value is empty once the commas are stripped with replace(",", "") covers ",", ",,," and similar values. Null is still tested first, so replace is never called on null. Values made only of spaces are not changed by this. Both comments need updating to match. A test should build the adapter with one item whose picture is ",", create and bind the holder for getItemViewType(0), and assert that the title appears in R.id.content.